When opening an RDP console, if adding the iptables rule for the client fails, the user is still sent to the RDP viewer as if nothing went wrong. The viewer then cannot connect, and the real cause is never shown. The action should stop on that failure and show the error to the user instead of opening the viewer.

In the RDP branch of ConnectKvmConsoleAction, addRdpIpTableRule is called with the errors collection. The code then sets the RDP server IP, builds a KvmConsoleConnection, sets targetServer and forwards to "rdpViewer" without checking whether that call added anything to errors. The fallback path near the end behaves the same way. It checks errors.isEmpty() only before calling addRdpIpTableRule, then forwards to the viewer regardless. So a failed rule is silently dropped and the user gets a viewer that cannot reach the server.

I will guard both forwards with errors.isEmpty(). In the first path, the guard also skips building the KvmConsoleConnection, so nothing is set up for a connection that will not work. In the fallback path I call saveErrors(request, errors) right after adding the rule, so the messages reach the page. When errors is not empty, the code falls through to whatever the method does after these blocks. I still need to check that this ends in a page that shows errors and that the first path saves its errors as well. A test should make addRdpIpTableRule report an error, then assert that the action does not forward to rdpViewer and that the error has been saved on the request.